Setting an achievement from the game never reports back to the engine. The driver's achievement callback does nothing, so the native side never learns whether the submission worked. The game's own achievement call should end with the engine receiving a success or failure result.

Today `AndroidAchievementDriverManager.OnSetAchievementCallback(boolean bSuccess)` has an empty body. The result of setting an achievement is dropped on the Java side and never reaches native code. The info-calls test hides this. It calls `TwOfflineSDK.setAchievement` directly and checks the SDK's own callback string, "5 {\"achievementId\":\"first_win\"}". That only proves the SDK answers, not that the game hears about it. The fix is to have the callback forward the result through `Native_SetAchievementCallback`, passing `Submit_Success` or `Submit_Failed` depending on `bSuccess`. Those constants and the native method are probably already declared on the class. I should confirm their values and whether the path that reaches `OnSetAchievementCallback` from the SDK result needs wiring too.

In the test I want to drive the real entry point, `purchase.DoSetAchievement("first_win")`, the way the game would. Then I wait up to 10000 ms for the engine log line "engine: Native_SetAchievementCallback 0". That pins the end-to-end path. The 0 is what the test expects for success. I still need to check it matches `Submit_Success`, and not the SDK's code 5. The pay test's switch to skipping intents without a `webUrl` extra suggests extra activities now get started along the way. That is worth a look.